The hashtag delete dialog passes raw integer resource IDs for its title, message and OK/Cancel buttons. Nobody can tell which strings the dialog shows, and the IDs break silently whenever the resource table is regenerated. The dialog should refer to its strings by name.

Right now HashTagDialogClickListener builds an AlertDialog on holder.outer. It sets the title, the delete-confirmation message, the positive button and the negative button from bare numeric literals like 2131952424. These are the generated values of string resources. Hard-coding them means a resource change can quietly point the dialog at the wrong text, and the code tells a reader nothing about what is shown. The fix is to import the app's R class, tat.example.ildar.seer.R, and use named references. I'll take the names from the matching resource entries: the hashtag dialog title, the delete question, and the shared OK and Cancel strings. I'm not resolving strings by name at runtime through getIdentifier, because that loses compile-time checking.

Behaviour must stay the same. The isFinishing guards, the HashTagDeleteConfirmListener and CancelDialogListener wiring, and the non-cancelable dialog all stay untouched. HashTagEditClickListener uses the same title and button IDs, so I should convert it in the same pass for consistency. Those names must exist in the string resources, and the build checks that. A useful test opens the dialog and checks that the title, message and button labels match the expected strings.